The profile screen's observer no longer lines up with the personal-info fragment and activity, which have been reworked. It still pushes loaded profiles through the old binding entry point and reaches the activity logger in the old way. It needs to follow the current APIs so profile data keeps showing and error reporting keeps working.

Today the observer passes profileResource.data to profileFragment.bindData on both SUCCESS and LOADING, so cached data appears while a request is in flight. On ERROR it logs through PersonalActivity.logger() and then shows a toast built from ErrorViewHelper using profileFragment.activity!!. The fragment's protected bindUserProfile is becoming a public open onUserProfileChanged, so the observer should call that in both branches. I'll leave the SUCCESS/LOADING split alone even though the two bodies are identical. I'm not folding them into one branch because this is a rename to track the API, not a behavior change. The logger is now read as a property, PersonalActivity.logger, so I drop the call parentheses.

The ERROR path still needs an attached fragment and a set error, or the non-null assertions throw. That risk is unchanged, and the existing comment already notes it. I still need to check that any subclasses overriding the old binding method are renamed too, and that bindData is no longer referenced elsewhere. A test should confirm that a SUCCESS or LOADING resource with data reaches onUserProfileChanged exactly once. It should also confirm that a null data value invokes nothing.